The guide-recharge dialog's listener callbacks have generic names that are easy to mix up with other close/recharge callbacks in the screens that host it. Several comments also describe the two buttons backwards, calling the recharge path "cancel" or "declining". Give the callbacks unambiguous dialog-specific names and make the comments match what actually happens.

Today the `GuideRechargeDialogListener` has `onCloseClick` and `onRechargeClick`. `titleView` dismisses the dialog and calls the recharge callback. `iconView` dismisses and calls the close callback unless the tip is `confirm_call_tip`. The comments get this wrong: "Cancel closes the dialog first" sits on the recharge handler, `MatchActivity` says "Declining the recharge prompt", and `MatchFragment` calls close "confirm". These hosts are fragments and activities that probably implement other listeners too. A method named just `onCloseClick` could then silently satisfy two interfaces at once, and a reader can't tell which dialog it answers.

I'll rename both methods with a "Guide" prefix rather than only fixing the comments. The compiler then forces every implementer onto the new names. That covers `MatchFragment`, `HomeFragment`, `MatchActivity`, `MatchAnchorActivity`, `AnchorInfoActivity`, and any others it flags. Behaviour stays the same: the same payment codes and `finish()` calls. A test should pin that `titleView` fires the recharge callback, and that `iconView` fires close except for the confirm-call tip.